Home page modules that have fewer items than their layout expects break or misbehave. Examples are an icon grid with a per-line count of zero, an icon-and-text block with a single entry, a slide combination with no pictures, and a content template with one article. Each should still render the items it has, show nothing for slots that are empty, and treat taps on those slots as no-ops instead of failing or opening something.

The home tests cover modules with full item lists but not sparse ones. Site admins can save modules whose counts don't match their layout, so I want a test for that. An icon_component with line 3 and lineItemCount 0 probably feeds a zero into the per-row arithmetic and hides or drops icons. An icon_and_text_component with only one item probably still wires its right_box to a second entry. A slide_combination with an empty picItems list probably indexes into the list when viewpagelayout is tapped. I still need to check each module binder to find where it assumes a full list. I'd rather guard in those binders, skipping or emptying missing slots, than reject such configs upstream, because the server data is outside our control.

The test builds a home screen from these four configs and checks the rendered text. Row 0 must contain "Bus|", so the second icon survives the zero per-line count. Row 3 must contain "Lake walk|". After clearing started activities, it taps the right box of row 1 and the view pager layout of row 2, idling the main looper after each tap. It asserts that no activity was started, which means empty slots neither crash nor navigate anywhere. That needs assertNull imported.